The page-dot colour helper is copied privately into more than one test class, and HomeTest still carries a copy it never calls. That leaves duplicated test code and dead imports. Test helpers should live in one shared place, and unused code should be cleaned out of the test classes.

HomeTest declares a private static dotColor(LinearLayout, int). It casts the child at index i to ImageView and reads the pixel at the centre of its bitmap. Nothing in HomeTest seems to call it. ProcessingListActivityTest has an identical private copy that it does use. The shared test utility AppFlow already holds bitmap(ImageView), so it is the natural home for a single dotColor. That one copy takes a ViewGroup, which covers the LinearLayout callers and still works for other containers.

With the helper moved to AppFlow, I delete HomeTest's copy. That leaves the ImageView import unused, so it goes. The RuntimeEnvironment import looks unused in this class too, and I'll confirm that before dropping it. LinearLayout and View stay imported, since other parts of HomeTest probably still use them. Once the change is in, the test classes must still compile and their existing assertions must keep passing.